On the home index, tapping the "美团" life-service entry correctly sends a visitor to the login screen, because it requires login. Once a member is logged in, though, the tap does not lead anywhere useful. The member should land on a target page that loads that life service's promotion link, personalised with the member's phone number (the yz domain, path /h5/life/502, with a phone parameter). Without this, logged-in members cannot use the Meituan promotion at all, and the earnings tied to their phone are not tracked.

At present, the index tap on "美团" carries need_login 1, and the existing test only checks that a visitor is routed to YzLoginActivity. Nothing covers what happens after login. TargetActivity already opens other targets, such as the 淘宝 entry, from an extra, but it probably has no page that turns a life-service item into a promotion URL. The link has to be built from the yz_domain string resource plus "/h5/life/502?phone=" and the member's phone. So a logged-in tap needs to start TargetActivity with extras that pick a Meituan-specific fragment. That fragment reads the member's phone and loads the URL into a WebView.

I'm adding a dedicated TargetMeituanFragment rather than reusing a generic web target with a precomputed URL. The phone belongs to the member's session, so resolving it inside the fragment keeps the index item data unchanged. The login check remains the deciding gate. In the test, login is simulated by setting the token through BynSpImpV3.getInstance(app).setToken(TestLogin.asMember(app)), which probably means the logged-in check reads that token. I still need to confirm where the phone comes from. The test expects 13800000000, which is presumably the phone TestLogin.asMember sets up.

The test should pin down that, after the token is set, the same tap launches TargetActivity. It should then build that activity from the started intent, wait until TargetMeituanFragment is attached, find the first WebView in the decor view, and assert that Robolectric's shadow reports the exact URL as the last one loaded. The wait matters because the fragment may attach asynchronously. The existing scroll and refresh steps must keep passing afterwards, so the login state must not disturb the rest of the flow.